The sliding menu's adapter still uses the old names for the tab, page and settings helpers. Those helpers have since been renamed, so the adapter no longer fits the code around it. The menu has to build and behave exactly as before. The back row is enabled only when the active tab can go back. The theater-mode row needs a real element, desktop mode, video filtering, tunnel and layout toggles still write the same preference keys, and the screenshot-then-promote flow still works. The menu is now opened from the toolbar and from the top-right dialog, and any entry that acts or opens a page should close whichever dialog is showing.

Today each row's enabled state comes from a `TabHost` obtained through `TabUtils.getTabHost`. The adapter casts it to `TabManager` to read the active `TabContent`, and reads the tab through `TabUtils.getTab` and the page through `TabUtils.getPage`. The back row checks `tab.isNavigable()`. The theater-mode row caches `page.getPageState()` and checks its `pageId`. The settings toggles write through `AppConfig.settingsStore` and its `editor`. All of these names have moved: the tab helpers are now `getActiveTab` and `getActivePage`, and the active content type is `PageInfo2`. The tab exposes `canGoBack()`, the page state's identifying field is `elementId`, and the settings object is `AppConfig.settings` of type `BrowsingMode`, with a `prefsEditor` and `isVideoFiltering()`.

I could put shims with the old names back into `TabUtils` and the settings class. That would leave two vocabularies in play. I'd rather update the callers directly. Reading the manager straight from `tabManagerRef.get()` also drops the cast from a host interface to `TabManager`. That cast only worked because the host always was a manager. The null handling stays the same: if the reference is cleared, content is null and the back row is disabled.

The edge cases keep their current behaviour. In both bind paths, the back row still only null-checks the content before calling into the tab, so the existing comment about a null tab still applies. The theater-mode row still clears `elementInfo` first, so a missing page leaves it null and disables the row. An `elementId` of 0 counts as no page, just as `pageId` did. `toggleDesktopMode` still returns early when there is no page and then asks for the tab. The academy layout rows keep storing enum ordinals under "academy_layout", and `BrowsingMode.Mode` has to keep `BASIC` and `ADVANCED` in the same order so saved values keep their meaning.

The screenshot task returned by `captureActiveScreenshot()` is now started with `subscribe` instead of `execute`. The promote page still opens only in its completion callback. The dismiss event is still posted without waiting for it. The row click listener class is now `MenuItemClickListener`, so `onCreateViewHolder` has to construct that. The three tunnel and fallback toggles still read the current value from the native callback and write the inverse. They call `loadSettings` after `apply`, and that order must not change.

Other code moves with this. The top-right dialog, now `AppMenuDialog`, and the new toolbar `MainMenuDialog` both have to dismiss on `MenuDismissEvent`, because the adapter posts that event after most actions. The start page, history and download buttons on the sliding menu use the renamed listener classes. `NotificationHelper` gains helpers for the menu's unseen markers. I still need to check that nothing else reaches for `TabUtils.getTabHost`, `settingsStore` or `SettingsStore.Mode`.

A test should pin down the enabled states. The back row is off with no active content and follows `canGoBack()` otherwise. The theater-mode row is off for a null page or an `elementId` of 0 and on for any other id. Ordinals that aren't listed stay enabled. For the toggles, it should check that video filtering flips the "video_filtering" boolean and the switch, and that the academy rows write the `BASIC` and `ADVANCED` ordinals and post the layout event. Finally, a `MenuDismissEvent` posted from an entry should close whichever dialog is showing.